The PIN entry and PIN verification screens appear to build their layout twice when they open: once through the shared base activity's creation and again in each screen's own creation code. Each screen should set up its content exactly once, with its launch options already read.

VerifyPinActivity overrides onCreate only to call super.onCreate and then setupContent. EnterPinActivity does the same, but reads ENTRY_TYPE and SHOULD_START_COMMAND from the intent in between. Since BaseOscarActivity's onCreate already runs setupContent, each screen calls setContentView twice, inflates activity_pin twice and rebinds its views. In EnterPinActivity the first, base-driven pass also runs before the extras are read, so entryType and shouldStartCommand still hold their defaults then.

I will drop both onCreate overrides and rely on the base class hook. That makes the Bundle import unused in both files. For EnterPinActivity, the extra parsing moves to the top of setupContent so it happens before any view setup. Overriding onCreate to skip the base hook would work against the base class design. I will note on each setupContent who calls it. A test should check that each screen inflates its layout only once and that EnterPinActivity's first setup pass uses the intent's entry type.